When a failed response carries a resultDesc like "E12|" (a code and a separator but no reason), the response adapter crashes instead of reporting the error. It should deliver the error to the callback with an empty reason, and keep showing only the reason for normal "code|reason" text.

In ResponseAdapter's error path, errorMsg comes from response.resultDesc. If it contains "|", the text is split on the pipe, trailing empty parts are dropped with dropLastWhile, and temp[1] is taken as the message. For "E12|Low balance" that gives "Low balance". For "E12|" the split yields "E12" and an empty string, and the empty tail is dropped. That leaves one element, so temp[1] throws an index exception, and onErrorResponse never runs.

I'll keep the split and the trimming and read the second element with getOrElse(1) { "" }. A missing reason then becomes an empty string, which matches the comment's intent, and the rest of the path stays as it is. Falling back to the whole string or the code part is another option, but the comment already says only the reason is shown, so an empty reason fits better. I should also check what "|" alone or "|reason" produce. Tests should pin down "E12|Low balance" giving "Low balance", "E12|" giving "" with the callback still invoked, and text without a pipe passing through unchanged.